The admin expense list misbehaves around filtering and selection. If I change a filter, say switching status, before the previous answer arrives, the earlier request's rows still get appended, so the list mixes results from filters no longer in force. Picking an account, category or creator in the filter sheet and then dismissing it without submitting still changes the active filter, even though the chips don't show it. Select all and unselect all do nothing on the first tap. The list should reflect only the current filters, and selection controls should work on the first tap.

In fetchAllExpenseData every call asks accountingViewModel.getAdminExpenseList for a fresh LiveData and observes it with the view lifecycle owner, and nothing ever detaches the earlier observers. The existing comment says so: older observers stay attached and their results append to the adapter. So when status goes from Approved to Pending before Approved answers, both answers land in the list. The fix is to keep a reference to the list request last made and detach it before starting the next one.

I'll hold that LiveData in a field, call removeObservers(getViewLifecycleOwner()) on it if it's set, then assign and observe the new one. The other option the code hints at is filtering responses in onChanged by comparing the filters they were made with, but the observer doesn't know which request it belongs to. Dropping the stale observer is simpler and stops old answers from reaching the adapter at all. One thing to check: page loads probably also go through this method, so a page request that supersedes an unanswered earlier request drops the earlier answer. I need to look at how the scroll trigger calls it before I'm sure that's harmless.

The filter sheet has a separate problem. In the suggestion handler, each case in the switch on filtername assigns accountId, categoryId or createdby straight away, then calls configSubmit to set the submit listener. If the sheet is cancelled, the id is already set, and the next fetch filters by something the chip never showed. I'll pass the picked id into configSubmit and assign it inside the submit click handler. Account and Category map to their own fields, and anything else goes to createdby. Only the three strings from the chip handlers reach here, so the fallback is fine. The check that refuses to submit when all three ids are null now runs after the assignment, so submitting a fresh pick still passes. Because the listener is replaced on every pick, only the last suggestion's id is applied, which matches the title shown on the chip.

Select all: the comment on onSelectAllClick says the first click only attaches the listener and the toggle runs from the second click. The wiring is probably a click entry point that calls this setup method. I'll call onSelectAllClick and onUnselectAllClick once from onViewCreated after the adapter and data are set up, so the listeners exist before the first tap, and update the comment. I should check that whatever called them before doesn't still re-register on each click. That would be harmless, since it just replaces the listener, but it's untidy.

Per-row selection is related. The adapter's row checkbox should call onAddItems or onRemoveItems on the click interface so the delete control appears and disappears. That lives in the adapter. The add-expense screen also gets fixes alongside this (edit prefill, attachment and empty description handling), but those don't touch this fragment.

Tests should pin down several behaviours. Picking a suggestion and cancelling the dialog leaves the results unfiltered. Choosing Approved and then Pending before Approved's answer arrives leaves only Pending's vouchers after the looper goes idle, with no duplicates appended. Ticking a row's checkbox shows the delete control, and unticking hides it again. It would also be worth checking that select all works on the first tap.